The argument-unpacking code in the frame class's apply methods is hard to read. The local variables carry numbered or generic names such as symbol2, symbol3, ex2, ex3, ex4, str, str2 and array, even though each lives in its own case block or catch clause. In the four-argument dispatchEvent case you cannot tell which string is which without checking the callee. I want the locals named for what they hold, the same way in every case and in the sibling frame class, with behaviour, error messages and argument positions left exactly as they are.

Each casting case in the apply methods follows one pattern: cast an incoming Object to the expected type inside a try block, and turn a ClassCastException into a WrongType that names the procedure and the argument index. The is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment cases cast to Symbol but store the result in symbol2 or symbol3 and catch into ex2 or ex3. Neighbouring cases in the same switch already use plain symbol and ex, so the numbering only makes these cases look different. The names carry no meaning.

A plain name is legal in every one of these places. Each case body sits in its own braces, so a local symbol in case 5 or case 6 cannot clash with one in case 3 or case 4. Catch parameters are scoped to their catch block. The four consecutive try/catch blocks in the dispatchEvent case can therefore all catch into ex, including the one that already does so for the component cast. I still need to check each renamed case for another local with the same name further down the block. From the case bodies this looks unlikely, but a clash would only show up at compile time.

The dispatchEvent case matters most. Here str, str2 and array are the second, third and fourth arguments passed to this.$main.dispatchEvent. I plan to call them componentName, eventName and args. Those names are my inference from the call's shape and the usual event-dispatch convention. Before settling on them I will check the parameter names of dispatchEvent on the main class, so the locals match the callee and do not mislead. The comment saying the fourth argument must be an Object array stays as it is.

I considered pulling the repeated cast-and-wrap into a small helper that takes the procedure name and index. That would remove most of the try/catch repetition. But it changes the structure of every case and moves where the exception is raised, and I only want clearer code. A plain rename keeps the control flow, the WrongType arguments and the returned values identical: Boolean.TRUE or Boolean.FALSE for the predicates, and Values.empty after the global-variable store. The diff then stays easy to review.

The sibling frame class for the other screen has the same switch with the same numbered names, including the same dispatchEvent block. I will apply the same renames there so the two classes stay parallel and a reader can compare them line by line. Any other frame classes with this pattern probably deserve the same treatment, but I will look before touching them.

Behaviour should not change, so a test should pin it down rather than look for new output. Passing a non-Symbol to is-bound-in-form-environment, lookup-in-form-environment or add-to-global-var-environment should still raise WrongType with that procedure name and index 1. Passing a non-String second or third argument, or a non-array fourth argument, to dispatchEvent should report indices 2, 3 and 4. A valid call should forward the component, the two strings and the array to the main object in the same order and return the shared Boolean constant.